The shared helpers for loading ads and showing permission messages have been reworked. The ad loader now needs a Context. The permission helpers now have consistent names and a named request code. OnlyMusicDown still calls the old signatures and no longer builds. It needs to follow the new API so the screen compiles and behaves as before.

OnlyMusicDown calls Util.loadAdvertise with the AdView, the listener and the premium flag. It also calls PermissionUtil.showSnackbarPermissionNotGranted when the call-state permission is denied. The Util and PermissionUtil helpers are being changed alongside this. loadAdvertise now takes a Context first, probably so it can reach resources or settings itself. The snackbar helper is renamed to showSnackBarPermissionNotGranted. The other activities, MySleepySnap, DreamDiary and ShowDream, get the same edits. Here I pass mContext, which this activity already holds, and keep the premium flag so the banner decision stays with the loader.

The ordering around initialize() and the fall helper doesn't change. This screen's permission branch has no case 1 in the shown lines, so I don't touch any request code. Other callers still need a project-wide look for the old names. A test should check that denying the permission still shows the snackbar and moves closeButtonBox and mAdView, and that premium users still get no banner.